The local variable names in the UReStr construction and entry code carry no meaning. Names such as b2, c2, global1 and configuredFields say nothing about what the values hold, and configuredFields is actually wrong: it holds the functor closure, not a set of fields. This makes the module-initialisation code hard to follow next to its comments. The sibling UCharInfo entry code is getting the same cleanup. I want names that describe each value's role, with behaviour left exactly as it is.

In the function that ends the structure build, b2 holds the closure returned by returnClosure over the regexp_350 code. That closure is the regexp value. c2 is the seven-field result block. foldValues4 fills it first with the regexp closure and the quote, regexp_string and Make closures, then foldValues3 adds unidata, uCharInfo and propertyToSetClosure before returnValues hands it back. In entry, global1 is the CamomileLibrary__UReStr module global. configuredFields is the fun_754 closure built over the registered Configure_470 closure, and it gets stored in field 0 of that global. The name suggests a record of fields, but the value is the functor. That is misleading, so I'm fixing names rather than logic.

I rename b2 to regexp, c2 to fields, global1 to global and configuredFields to functor. The names "global" and "functor" match the ones chosen in the UCharInfo entry code, so the two modules read the same way. I leave the call sequence, the closure arity, the Value.ONE set at index 1 and the createValues(0, 7) sizing untouched. Restructuring these helpers into a shared routine is tempting, but that belongs in a separate change. Here I keep to names only.

All of these are locals, so no other file depends on them. The existing comment about the seven fields still reads correctly. I only need to make sure every use inside each method is updated, which the compiler will enforce. No new test is needed. The existing initialisation and regexp tests should pass unchanged, which confirms the global's field 0 still holds the functor and the result block is unchanged.